Response-code checks are scattered across the app as bare numbers like 9999, 100 and 0. Readers cannot tell which backend each value belongs to, and changing one means hunting through every file. These magic numbers should be replaced by named, shared status codes.

In RegisterDetailActivity, the sign-in status callback treats a result as successful only when response_code equals the literal 9999 and data is non-null. Otherwise it shows 0 days and 0 points. The same bare 9999 shows up in the collection adapters, MineFragment, MengQuanPresenter and HimLingYangAdapter. The two HTTP helpers also compare against 100 and 0, and nothing says what any of these mean. I'm putting the codes in one place, a HttpConstants class with nested MengjiongStatusCode (SUCCESS, ERROR) and ManLooStatusCode (SUCCESS) groups, so each value carries its backend and meaning. I prefer this to a per-class local constant, because the codes are shared across many files.

Here I only swap the literal for HttpConstants.MengjiongStatusCode.SUCCESS and add the import. The constant has to hold exactly 9999 so behaviour stays the same. The null-data condition and the display logic stay as they are. The other call sites need the same treatment, and the remaining files should get a look for leftover literals. Any test should pin down that code 9999 with data still counts as success and that anything else still shows zeros.